EncryptSuspend, the coroutine lambda that does AES/CBC encryption, uses opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. It also casts the first argument to CoroutineScope, though the value is only passed on. That makes the code hard to read and out of step with the preference-writing suspend lambdas. The parameters should say what they hold, with behaviour unchanged.

Right now invoke takes obj and obj2. It casts obj to CoroutineScope into a local named scope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument entirely: it builds a fresh EncryptSuspend from secretKey and input. The CoroutineScope cast therefore only narrows the declared type of a value that create accepts as Object anyway. It is the sole reason the kotlinx.coroutines.CoroutineScope import exists. invokeSuspend names its argument obj too, and that argument is just the resume result passed to ResultKt.throwOnFailure.

I am renaming the parameters to scope, continuation, value and result. I am also dropping the intermediate locals and the CoroutineScope cast, which lets the import go. I keep the Continuation cast on the second argument, because create still needs a Continuation. This matches the renaming I am doing in the Set*Suspend preference lambdas, where invoke passes its argument straight to create with no type cast.

One edge case changes: a non-scope first argument would previously fail with a ClassCastException inside invoke. Now it passes through and create ignores it. I don't think anything relies on that, but it is worth a look. A test should check that encryption through invoke still returns ciphertext with the IV. It should also check that resuming with a failure result still rethrows.